The moments player starts loading and playing as soon as it is set up, so the first-time slide never gets a chance to come first. Playback, page handling and the rest of the player's observers start before the user has dismissed that slide. A host that embeds the player is also never told when the player is ready. The play button only changes when the user taps a page, not when playback really starts or stops. Observers can also outlive the player after it is released. The player should wait for the slide, tell an embedded host it is ready, and tear down cleanly.

Right now the renderer's setup does everything at once. It registers the page-change callback and launches the collectors for playback state, progress, UI block state, current moment and player events. Then it either reloads content or shows the moments a restored view model already holds. There is an onPlayerAction extension that is meant to react to the player's action states. It hides the first-time slide on READY, reports readiness or switches to full screen, keeps the screen on, and launches the collectors and observers. Nothing in the renderer drives it, though, and it refers to members the renderer doesn't have yet: onPlayerReady, setupPlayer, launchSafely, cancellables, the collect functions and the observer callbacks.

The fix is to make the view model's playerStateFlow the single place that decides when the player comes up. I'll collect it in repeatOnLifecycle(CREATED) with collectLatest. CREATED is the right level because the first-time slide has to be shown and dismissed before anything is started. collectLatest means a newer action cancels an onPlayerAction still in progress. On BufferingState I show the slide. A tap on it sets firstTimeSlideAction to DISMISS and asks the view model to check the first-time visit again, which should move the state on to READY. Before any of this, the view model needs entry, moment, style, widget and caching from args. So I'm pulling that part of loadEntryMoments out into setUpFor and calling it right away in setup. The load itself then belongs to READY, probably through loadMomentsAndUpdate in onPlayerAction.

I could keep the old eager launches and only gate playback behind the slide. That would still register the page callback and start collectors before the user is ready, and onPlayerAction would then launch them a second time. Instead I turn each eager launch into a suspend function on the renderer, such as collectMoments, collectPlayerStates and collectUiUpdates. onPlayerAction calls them through launchSafely, which sends failures to BlazeSDK.globalThrowableCatcher and lets CancellationException through. collectPageChanges registers the callback only while it runs and unregisters it in finally. Release still unregisters it too, which does no harm. initializeAndPost and applyFlagWhenStarted stay eager.

Video manager creation moves out of showMoments into setupPlayer. setupPlayer creates the manager only when there is none yet and the moments list is not empty, and detaches the player when there is still no manager. onPlayerAction calls it on READY, before any moments may exist, and showMoments calls it again once they arrive, so the manager still gets made exactly once. The play button should follow real playback, not taps. onPageTapped now only toggles the pause, and onIsPlayingChanged reacts to the view model's new isPlayingLiveData. That value is posted from onPermissionChanged, set to whether the permission is AllowedPermission. LiveData and flow observers go through the new observe extensions, which push a cancel action into cancellables. Release runs and clears them after cancelling the jobs.

In the onPlayerAction extension I also replace config.isEmbedded and config.playerStyle with args.isEmbeddedInContainer and args.playerStyle. I drop setPlayerType, the player factory assignment, collectWatchTime and collectAds, since the renderer doesn't provide them. onPlayerEvent forwards only PlayerStateChanged to onPlayerState. onPlayerUiState updates preview visibility for the current pager item when canUpdate() allows it. onInteractionEvent calls syncPlayerPage for a non-null marker.

Tests should pin down several things. BufferingState shows the slide, and no collector or page callback is active until READY. Dismissing the slide leads to READY, which hides the slide. An embedded player invokes onPlayerReady, and a standalone one goes full screen instead. A restored view model keeps its moments. The video manager is created once, the first time moments are present. The play button tracks isPlayingLiveData. After release, the observers no longer fire and the cancellables list is empty.